On the phone-number input page of the phone login flow, the agreement line under the form is plain text. A user can read that logging in means accepting the privacy policy and the user agreement, but cannot tap either one to read it. The page for the other login methods already links both agreements to their pages, and the agree dialog should do the same. The input page should match: tapping "privacy policy" should open the privacy page and tapping "user agreement" should open the user agreement page, each highlighted as a link.

Today PlPhoneInputFrag's onViewCreated wires up the other-login text, the close button and the layout listener. It leaves the agreeInfo TextView with whatever text the layout gives it, so nothing in it responds to a tap. The shared string str_pl_code_verify_user_info takes the privacy-policy and protocol names as format arguments. That means I can build the full sentence, find each name inside it with indexOf, and put a ClickableSpan over each range. The agree dialog now does this with its own listener classes. For a fragment, a small local helper that returns an anonymous ColoredClickableSpan coloured with color_2782FF is simpler. Its onClick hands q_2.m the activity and a bundle of "url" and "title", and I take that to be the same page opener the other-logins page uses. The URLs come from PhoneLoginHelper.mProtocolParams, privacyUrl and userAgreementUrl, so the input page points at the same addresses as the SDK auth page config.

Edge cases: indexOf assumes both names actually appear in the formatted text. If a translation of str_pl_code_verify_user_info leaves out one of them, indexOf gives -1 and setSpan throws, so the strings need to stay consistent across locales. Setting the text alone does nothing for taps. I also have to set LinkMovementMethod on the TextView, or the spans never receive clicks. The span colour comes from requireContext, and the click handler calls requireActivity, which is fine while the view is attached.

A test should open this page, collect the ClickableSpans on agreeInfo and tap each one. It should then check that the started activity is PhoneLoginWebClientActivity with the privacy URL and then the user-agreement URL, matching the agreementPages list the job tests build for the other pages. It is probably also worth checking that the spans cover exactly the two names.